When a GIF emoticon asset opens but building the animated span fails, the comment adapter never closes the asset stream. This leaks a file handle each time a comment with such a token is bound. The stream should always be closed, whether or not the span is created.

Right now the adapter opens the GIF with mContext.getAssets().open(gif) and then builds an AnimatedGifDrawable wrapped in an AnimatedImageSpan. It calls sb.setSpan, and only then calls is.close(). If constructing the drawable or setting the span throws, control jumps to the outer catch (Exception e), which falls back to the static image path. The close call is skipped and the InputStream stays open. In a list adapter that rebinds rows over and over, those leaked handles can pile up.

I'll wrap the span construction in an inner try/finally that closes the stream. The existing outer catch stays as it is, so the static fallback still runs after the stream is closed. I prefer this to try-with-resources because it leaves the surrounding structure untouched and doesn't depend on the project's language level. If open itself throws, there is no stream to close, and the outer catch handles it as before. I should also check whether AnimatedGifDrawable reads the whole stream in its constructor rather than reading lazily later. The current code already closes the stream right after setSpan, so it probably does. A test should feed in a corrupt GIF asset and check that the stream gets closed and the static fallback is used.